In the practice start list, each session kind (putting, chipping, full swing) shows only its name. Players can't tell what a session of that kind will record before they start it. Each kind should carry a short explanatory line that is shown under its name.

SessionOption today gives each kind only a label(). It switches on the constant and returns "Chipping" for Chip, with default mapped to "Full swing". The start list can draw nothing else for a row because no per-kind explanation exists anywhere on the enum. The class comment already sets out the kinds' behaviour: Putt records whether each shot was made, Chip adds chips, and anything else adds full swings. So the new text has to match that. Putt should mention whether the putt dropped, Chip should mention chips around the green, and the rest should mention full swings with club and carry.

I'll add a description() method beside label(), built the same way. It switches with Putt and Chip cases and uses default for every other kind, so any kind added later still gets the full-swing line instead of nothing. I'd rather keep this on the enum than hard-code strings in the screen, because label() already lives here. I'll also update the header comment. The start-list row still needs a look so it renders the line under the name. A test should check that each value in all() returns a non-empty description and that Putt's line mentions whether the putt dropped.